On a phone-sized screen (360dp by 640dp), the mobile login page has to show the verification-code field properly. The field should sit to the left of the button that sends the code and be at least as wide as that button, so it is never squeezed or covered. When the user taps it and types digits, those digits should appear in the field. Right now nothing checks that a user can see this field and type into it, so a layout regression could quietly block phone-number login.

The login tests already cover the mobile login flow end to end. They launch MobileLoginActivity, wait for the server and check the resulting username and userId in UserManager. None of them looks at how the page lays out on a real phone size, or checks that the code field in R.id.captcha_edit takes key input. A field that is clipped, collapsed to almost no width or covered by R.id.getCaptchaTextView would still let those flow tests pass, because they probably set the text directly. I want a test that fails in exactly that case.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp") so the check runs at a typical phone width rather than Robolectric's default. I launch the activity the way the app does, through MobileLoginActivity.launch with NormalLoginPosition.NAVIBAR_PFOFILE_LOGIN, then take the started intent and build the activity from it. I use getGlobalVisibleRect on both views. It returns true only when part of the view is actually on screen, so asserting it rules out a hidden or zero-size field. I then compare the two rects. The field must be at least as wide as the send button, and its right edge must not pass the button's left edge, so the field sits beside the button without overlapping it. The failure message prints both rects so a layout break is easy to read.

For input, I tap the field with App.tap and dispatch real ACTION_DOWN and ACTION_UP KeyEvents for 4 and 2, then expect the text "42". This goes through the view's key handling rather than setText, so it also catches a field that is not focusable or editable. The joke publishing page gets the same kind of phone-size check, so the two tests should follow the same pattern.